Rows in the comparative-report chart do not redraw when the all-project setting on the bound UI data changes. The change handler reacts to a "name" field notification instead, so rows keep stale colors or layout until something else forces a rebind. It should react to all-project changes.

The binding implementation keeps a dirty-flag bitmask. The class comment documents 0x20 as "name", and the field-change handler sets 0x20 when `fieldId == BR.name`. This row probably depends on the all-project property of the UI data, not a name. As a result an all-project change never sets the bit, the row is not marked dirty, and no rebind is scheduled. The fix is to switch the handler's check to `BR.allProject` and to update the class comment so the 0x20 bit is described as all-project.

I am keeping the same bit position rather than adding a new one. That way whatever reads 0x20 in the execute-bindings logic still works unchanged, though I should confirm that it reads the all-project value there. `BR.allProject` must exist, which means the property needs to be marked bindable on the UI data class. A test should toggle all-project and check that the row is invalidated.